The bean for a course or class resource that dynamics reference is called ResourceBean2. The name says nothing about what the bean holds, and the trailing "2" makes readers wonder whether another ResourceBean is meant instead. It appears across the dynamic screens and the circle adapter, where resources are opened for video, audio, image, web and other previews. The bean should carry a name that says it is a course resource. Every place that declares, creates or passes it should use that name, and opening and previewing resources must keep working exactly as before.

At present, DynamicReferenceActivity holds the selected resource in a field typed ResourceBean2. Its helpers take that type too: openResource, which picks a screen from the MIME type, and openOtherPreview, openImagePreview, openWebViewPreview and openVideoPreview. The same type appears in DynamicRefToClazzResourceActivity, which also creates a new instance in onCreate. It appears as well in DynamicDetailsActivity and CircleDynamicAdapter. The problem is not behaviour but naming. A numbered suffix hides that this bean is the course resource passed along under the "CCResourceBean" extra.

I'm renaming the class to CourseResourceBean in com.galsavio.bean and updating each reference. The other option would be a new class plus an adapter or subclass kept under the old name. That leaves two names for one thing and brings back the ambiguity I'm trying to remove, so a plain rename is cleaner. It keeps the fields (mimeType, content, clazzCourseId) and methods such as isShared() as they are. Only the type name changes.

The main edge case is serialization. The bean is put into intents as an extra and read back by CCResVideoActivity, CCResWebViewPreviewActivity, CCResOtherPreviewActivity and probably others. Those receivers probably cast it to the old type, so they must be renamed in the same step, or the cast fails at compile time rather than at runtime. I still need to look at whether the bean is persisted anywhere, for example a cache or a serialized file. If it is, the class name is part of the stored form and old data would stop reading back. The extra key "CCResourceBean" stays unchanged, since receivers look it up by that string. Other files beyond the four I know about, including the reference fragments, probably use the type and need the same update.

Tests should confirm that opening a resource still goes to the same activity for each MIME type: video, audio, image, HTML or URL, and the fallback. They should also confirm that the bean survives the intent round trip under "CCResourceBean" as the renamed type. A search for the old name across the project should come up empty.